When an attachment download starts, the handler logs its message through a download-start entry of the shared developer logging standard that does not match the name the rest of the code uses. It should log the standard's own download-start message, with the URL, under the attachments category, so logging stays consistent.

Right now the handler builds the destination path from the form identifier, the trimmed path and the file name. It then formats `DevLoggingStandard.attachmentDownloadStarting` with the URL and logs it under `DevLoggingStandard.attachments`. After that it signals `DownloadingAttachment` through the runtime callback, starts the download and returns `WebFormResponseWrapper(null, true)`. The request handlers are also moving from short, unclear JSON calls such as `a` and `c` to readable ones such as `add`, `get`, `parse` and `asObject`. The logging reference needs the same alignment and should point at `startDownload`. I prefer to reference that name directly rather than keep a second constant that holds the same text.

I still need to confirm that `startDownload` takes exactly one format argument for the URL. If it has no placeholder, the URL silently drops out of the log. If it has more than one, `String.format` throws before the callback and the download ever run. I should also search for any remaining use of the old name. A test should check three things: the info log goes to the attachments category, the message contains the URL, and the log comes before the `DownloadingAttachment` callback and the download call.